In GameFragment, the field that holds the SubtitleUpdater is named `dialogRouter`. It has nothing to do with routing dialogs. It only updates the subtitle and gets disposed on teardown. The misleading name makes the fragment harder to read and invites wrong assumptions about what the object does. The field should be named for what it holds. Behaviour must stay exactly the same.

GameFragment declares `private SubtitleUpdater dialogRouter`. It fills the field from `presenterHolder.getBoardComponent().provideSubtitleUpdater()` during setup. Only two other places use it. In `h()` it calls `dialogRouter.dispose()` right after `boardPresenter.detachBoardView()`. In the `updateSubtitle(GameState, boolean)` override it forwards the call unchanged. The type, the provider method and the fragment's own method all say "subtitle", so the field name is the odd one out. Someone reading `dialogRouter.dispose()` would reasonably look for dialog handling that isn't there.

The fix is to rename the field to `subtitleUpdater` and update its declaration, the assignment and both call sites together. It is private, so nothing outside the class can depend on the name. I'm not changing the type, the order of calls in teardown, or the forwarding logic. This is a pure rename, and the compiler will catch any reference I miss. No new test is needed. Existing tests around subtitle updates and fragment teardown should keep passing unchanged, which is what confirms the rename. Alongside this, ImagePickerPreference is switching raw TypedArray indices to the named `R.styleable.ImagePickerPreferenceStyle_*` constants, which is the same readability cleanup.